Navigating through StatsReporter.instance.navigate with a map entry whose value is a List that is not an ArrayList, such as Arrays.asList, fails with a cast error. Any List value should reach the target screen as a string-list extra under its key.

StatsReporter walks the parameter map and picks a postcard method by the value's runtime type. For a List value it casts straight to ArrayList<String> and passes that to withStringArrayList. The instanceof check only proves the value is some List, so an Arrays.asList result or an immutable list breaks the cast. Callers rarely build an ArrayList on purpose, so this is easy to hit. The fix is to copy the value into a new ArrayList<String> rather than cast it. I prefer the copy over checking for ArrayList first: it has one path, and the postcard never shares the caller's mutable list. The element cast stays unchecked, so non-string elements are still the caller's problem.

The test in ScreensTest should navigate to /hw_run/wb_secret with a "tags" entry built by Arrays.asList("a", "b"). It should then assert that the next started activity returns the same two strings, in order, from getStringArrayListExtra("tags").